After Authenticode chain validation, the current signature record holds the chain validation result and the chain validation details in each other's fields. Anyone reading the signature's outcome gets the details, and the reverse. Each value should sit in its proper field so consumers read correct verification status.

In the chain validation block of AuthenticodeVerifier, the verifier gets its result, its details (built via HashAlgorithms.fromChainValidityReasons from result.Reason) and the validation log. These are then copied into currentSignature. Right now getChainValidationResult() goes into currentSignature.flags and getChainValidationDetails() goes into currentSignature.version, so the two are crossed. The timestampAuthority assignment from getValidationLog() looks right and stays as it is. The fix is to swap the two targets: the result goes into version and the details go into flags. The field names are unclear, so I need to confirm from readers of currentSignature that this is the mapping they expect.

Adding new fields or renaming them would mean touching every consumer. A swap keeps the record's shape the same. The types must line up after the swap, so I'll check that each field accepts the value it now receives. A test should run a chain validation with a known failure reason and check that version holds the result and flags holds the details.